The services DI module is empty. Crash reporting, analytics and the home push-token listener cannot be resolved through Kodein, so callers that need them either fail at runtime or build their own copies. Each should be a single app-wide instance available through DI.

Today `servicesModules()` declares a `DI.Module` named "servicesModules" with nothing in its body. Its doc comment already says it should hold crash reporting, analytics and the push token listener, one object each for the app's life. Anything asking the container for an `ErrorReporter`, `AnalyticsTracker` or `HomeEventListener` has no binding to resolve against. I bind each interface to its concrete implementation, `CrashlyticsHandlerImpl`, `AnalyticsHandlerImpl` and `FirebaseTokenUpdateListenerImpl`, using `singleton` instead of `provider`. These handlers probably wrap process-wide SDK state, and the comment asks for one instance for the app's life. Binding the interfaces instead of the concrete classes keeps callers free to receive fakes in tests.

The constructors take no arguments, so no other bindings are needed here. I still need to check that this module is actually imported into the root DI and that nothing else binds the same types. A duplicate binding would make Kodein fail unless overriding is allowed. A test should build a DI from this module and check that each interface resolves to the expected implementation and that two retrievals return the same instance.